The password-related text watchers in ChangePasswordActivity and ForgotPasswordActivity declare their callback parameters as i, i1, i2. This hides what each integer means and makes the callbacks hard to read. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

In ChangePasswordActivity, newPasswordWatcher and repeatPasswordWatcher override beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. The bodies never read those integers. onTextChanged in newPasswordWatcher only looks at the text: if the text is empty, the password is invalid and the rule icons reset; otherwise the text is trimmed and validated. repeatPasswordWatcher only trims the text. The names hide that the two callbacks give their integers different meanings. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. So count sits in a different slot in each. I'm using the TextWatcher names so anyone touching these callbacks later reads the right value.

This is a rename only. The bodies stay as they are, and the first parameter names in ChangePasswordActivity stay too. ForgotPasswordActivity gets the same treatment for beforeTextChanged in pinWatcher and birthdayWatcher, with its CharSequence renamed to s. No new tests are needed. The existing validation behaviour should simply stay unchanged.